When the app opens from the splash screen or a notification before the main fragment is attached, the source that launched it gets lost. The user lands on the default view instead of the screen the source should open. The source should be delivered to the fragment once it exists.

Right now, when `main` is null, the activity builds an `EventMessage` with code 271 and the `splashFrom` value and passes it to `EventBusHelper.removeStickyEvent`. Nothing is posted, so a fragment that registers later never learns where the launch came from. The comment above the block also describes this removal. What I want is for the message to stay around until the fragment subscribes. So I will post it sticky with `postStickyEvent` and update the comment to match. When the fragment does exist, I keep the direct path as it is: source 1 sets the ViewPager to item 0, and other sources call `handleSplashFrom`.

I still need to check whether the fragment subscribes sticky to code 271. It should handle source 1 the same way and remove the sticky event after consuming it, or a later attach will replay a stale source. Removing an event by a new instance probably relies on equality, so that also needs a look. A test should pin down that a fragment attached after the intent gets the source exactly once.